The list select popup is built on in-house popup and adapter wrappers rather than the XPopup library whose widgets it already uses. Its click listener type is even borrowed from an unrelated goods adapter. So it follows a different lifecycle and theming model from the library's other popups, and any caller has to depend on that adapter to receive selections. I want this popup to be a proper XPopup attach popup. Callers should pass the library's OnSelectListener to setSelectListener. Dark/light styling, icons, item clicks and auto-dismiss must behave exactly as they do now.

Right now SelectPopup extends popupcore.ContainerPopup and hooks into it through enableDivider, disableDivider and initRecyclerView. It reads flags from popupSettings and paints contentContainer with PopupUtils.createBackground. The list is a listadapter.SimpleListAdapter bound through ItemViewHolder, and clicks come through BaseItemAdapter.ItemClickListener, with the item read back via getItems(). The selection callback type is app.relation.ContractGoodsAdapter.OnItemSelectListener. The popup already uses VerticalRecyclerView from com.lxj.xpopup.widget, so it sits half in the library and half in these wrappers.

The need is to make the popup a real com.lxj.xpopup.core.AttachPopupView. Then the library drives its lifecycle and theming the same way it does for its own popups, and the select listener stops coupling callers to an unrelated goods adapter. CheckSelectPopup is moving the same way onto CenterPopupView, with the same renames. I'd rather keep the two consistent than leave a thin adapter layer between the wrappers and the library.

The mapping is mostly one to one. inflateContent becomes addInnerContent, still called in the constructor after both layout ids are stored. enableDivider and disableDivider become the library's applyDarkTheme and applyLightTheme, and initRecyclerView becomes onCreate. popupSettings becomes popupInfo and contentContainer becomes attachPopupContainer. PopupUtils.createBackground and setVisible become XPopupUtils.createDrawable and setVisible. On the adapter side I switch to com.lxj.easyadapter.EasyAdapter with its ViewHolder, use MultiItemTypeAdapter.SimpleOnItemClickListener for clicks, and read items with getData() instead of getItems(). The listener becomes com.lxj.xpopup.interfaces.OnSelectListener, and the onSelect(position, text) call keeps its shape.

Some ordering assumptions carry over and need to hold under the library's lifecycle. The theme overrides cast recyclerView to VerticalRecyclerView, so onCreate must have assigned it before applyDarkTheme or applyLightTheme runs. A custom bindLayoutId must still provide a VerticalRecyclerView with id recycler_view. applyStyle only touches theme and background when bindLayoutId is 0. Item text color is only forced when bindItemLayoutId is 0, so custom item layouts keep their own styling. iconIds may be null or shorter than data, and those rows hide iv_image. iv_image is only null-checked on the show path, so I'll leave that as it is. The LayoutManager is still set only when bindLayoutId is non-zero. The selection callback must still fire before dismiss(), and only popupInfo.autoDismiss decides whether the popup closes.

Beyond this file, every caller of setSelectListener has to move to OnSelectListener. I probably also need to check that nothing else still reaches for SelectPopup's old method names or the popupcore/listadapter types. The constructor comment still mentions initRecyclerView, and I should check that it reads correctly against onCreate. The parts of the class not touched here, such as getImplLayoutId and data/iconIds, should compile against the new base, but I'll confirm the library doesn't declare conflicting members.

A test should pin down several things. Clicking row n calls onSelect with n and data[n], before dismissal. With autoDismiss off, the popup stays open. In dark theme the divider is on and the light text color is used, and in light theme the divider is off and the dark color is used. The container background comes from the theme color and borderRadius. With fewer icons than items, the extra rows show no icon. A custom layout pair leaves colors and background untouched.